The weekly background cleanup that prunes stored CGM glucose readings has no end-to-end check in the background sync tests. Nothing confirms that readings older than nine months are actually removed from the local database while recent ones are kept. Without that check, a regression in the retention cleanup could go unnoticed. The old data would then pile up on the device, or worse, current readings that users still rely on could be wiped. I want a test that pins down this retention behaviour.

The background sync test class already starts the stub server, registers test users through TestUser and polls WorkManager work info for completion. It does not yet cover WeeklyDeleteCgmWorker, which is meant to purge CGM rows older than nine months. I want a test that runs that worker for real against the app database and looks at what is left, rather than checking the date arithmetic on its own.

My plan is to register a user and get cgmDao from app.database. I insert two Cgm rows: one dated 20240102 with guid "old", and one dated today, formatted as yyyyMMdd from Date(), with guid "recent". Both get plausible hour, glucose, cgm and source values. Then I enqueue a OneTimeWorkRequest for the worker. I don't wait on the periodic schedule, because a one-time request runs the same worker straight away and its id is easy to follow. I poll getWorkInfoById with TestUser.waitFor until the state is finished, mapping a false result to null so the wait keeps retrying. After that, getCgmByGuid("old") must be null and getCgmByGuid("recent") must still be present.

The edge case that matters most is keeping the newest data, so the test checks both sides of the cutoff and not just the deletion. A hardcoded old date is fine because 20240102 stays more than nine months in the past from now on. Using today for the recent row avoids drift. The worker and DAO methods probably exist already, so only imports for OneTimeWorkRequest, Cgm, the worker and assertNull are needed.